The records list loads its next page when the user scrolls to the end and the list goes idle. Nothing checks whether it stops at the end a second time while that page is still loading. If it does, the same page can be requested and appended twice, so records repeat. The list should fetch the next page once, however often it comes to rest at the end during a load, and the test should pin this down.

Today the pages helper in RecordsTest waits for the first 10 rows and selects row 9. It fires one SCROLL_STATE_IDLE on the list's scroll listener and then waits for exactly 12 rows. That one idle event cannot show whether the listener guards against a page already in flight. A second idle arriving before the response is the real case: a user flicks to the bottom, the list settles, and they nudge it again. I want the helper to send two idle events in a row, the second while the first page loads. It should wait for at least 12 rows rather than exactly 12, so a duplicate append doesn't make the wait hang. Then it settles the screen so any late second response lands, and asserts the count is exactly 12.

The listener itself probably needs an in-progress flag, cleared when the load finishes or fails, so a failed load doesn't block paging for good. That fix lives in the activity's code and still needs a look. Screen.settle can throw, so pages and theSeededUsersRecordsArePaged now declare throws Exception. Other tests calling pages may need the same.